The book DAO interface uses method names that don't match the get/update/add/query naming used across the storage layer and its callers. Callers and the implementation drift out of step with it. Rename its methods to that shared vocabulary so callers resolve against one consistent set of names.

Right now BookDao2 declares findBookByPath, saveBook, deleteBook, getCurrentBookPath, and a set of list* methods. BookDao overrides findBookByPath with @Override. Yet JsonRequestFactory calls findBookById on the DAO, a name the interface doesn't declare. BookmarkDao2 and DeviceInfo are moving to the same get/query/add/read style. I'll rename the interface methods rather than add aliases. Aliases would double the abstract methods every implementer must provide, and the old names would keep callers split between two vocabularies.

Parameter lists, return types and the untyped ArrayList returns stay as they are, so the casting note still holds. BookDao's overrides and every caller need the new names. I still need to check each method body against its new name. For example, what was deleteBook becomes addBook, and getCurrentBookPath becomes getDatabaseName. A test should call each method through the interface and check that getBook reads back a stored row, including the name-sort-key fallback.